Two chat red-packet tests wait for a TextView to move off a placeholder ("Num" for the claim count, "Packet info" for the packet summary). Those views probably start out empty, so the wait proves nothing. The tests should wait for the real value to arrive.

The helper `filled(activity, id, placeholder)` probably polls the view with the given id until its text differs from the placeholder, then returns that text. `claimed` passes "Num" for `R.id.num`, and the MyRedPacketActivity test passes "Packet info" for `R.id.packet_info`. If those views start with empty text, which is likely (for example if the labels only appear as design-time text), then the text already differs from the placeholder before the reply lands. The wait returns at once. In `claimed` the RecyclerView await still holds, but the count is never really waited for. The `packet_info` assertion could read an empty string and fail, or pass only by timing.

I'll switch both placeholders to the empty string, so each wait ends only once real content is set. I don't need to change `filled` itself. I should check that `filled` treats "" as "not yet filled", and that the layouts really start empty. After the switch, the test should pin that `packet_info` ends up exactly "收到1个红包，共聚豆", and that `num` is non-empty before the list rows are read.